Several local variables and parameters in the Hero class have names that say nothing about what they hold. Examples are a1–a4 in the stat growth formula, tp for the HUD offset, bs/as for stat snapshots around a level-up, tmp for the remaining stack count, tg for a matching backpack item, bMsg for the "show a floating message" flag, and ep in addMana. Anyone reading or changing the level-up, inventory or HUD code has to work out each name again. Please give these descriptive names. Behaviour must stay exactly the same.

The Hero class has a handful of short, opaque local names that make the logic harder to follow than it needs to be. In calcStat, four shorts pulled from Data.growthTable[stats[20]][i] are called a1 through a4. The formula makes their roles plain: the first multiplies level cubed, the second level squared, the third level, and the fourth stands alone, each divided by 100. Naming them cubic, square, linear and constant lets the formula read as the polynomial it is.

In the HUD update, tp is the horizontal bias, 40 or -40 depending on attrs[15], and it is added before the whole sum is shifted right by 2. The existing comment already calls it "offset 40", so offset matches the comment. The same name works in both blocks, the one for hudX and the one for hudX2 under effectTimer. Each block declares its own local, so reusing the name causes no clash. I have to be careful not to touch the expression itself. The comment stresses that + binds tighter than >>, and a rename that added or moved parentheses would change the step size.

The level-up path takes one snapshot of calcStat for each of the 12 rows before stats[0] is raised and another after, then adds the differences into stats[34], stats[3], stats[5] through stats[8] and stats[41], with proportional bumps for rows 9 and 10. The arrays bs and as become before and after, which fits that flow. Row 11 is left out of both arrays and goes to nextLevelExperience instead, and none of that changes. The name as is also easy to misread as the English word, so this rename helps most.

In the item-removal method, tmp is the count left after removing, so left fits. Both branches still write it back into piece.values[2], and the else branch still removes the entry from backpack. The rename is all I touch there. In the stacking loop, tg holds each backpack item in turn and is compared with Item.isSame, so stack describes it. The boolean bMsg in addNewItem and addItemToBag becomes withMessage, and ep in addMana becomes amount, since it is simply added to stats[4] and shown in a Message.

Renaming parameters is the only part that could reach outside these methods. Java callers pass arguments by position, so changing the parameter names of addNewItem, addItemToBag and addMana does not affect any call site, and no other file needs changes. A quick search for leftover uses of the old names inside the changed scopes is still worth doing to catch a missed reference before it fails to compile. I also keep the casts to short exactly as they are, so narrowing happens in the same places as before.

Since behaviour must not change, a test should pin down outputs, not names. Useful checks are calcStat results for a few levels and growth rows, the stat deltas after one level-up including the row 9 and row 10 percentage bumps, stack counts after partial and full removal, merging a duplicate item into an existing stack, and the HUD step. The comment gives the HUD case directly: from hudX 0 toward camera 100 with offset 40, the step should be 35.